Mobs can change terrain in ways they should not. A pet with an auto-cast skill bought for it, such as tensura:coercion, can use that skill to alter terrain, and named pets can grief outright. Skills bought for a pet should never grief, and named pets should never alter terrain at all. Wild mobs and a pet's ordinary behaviour should keep their normal griefing. Without this, an owner's pets can damage builds.

The test host already drives these jobs with commands such as look, hurt and tick. It gives me no way to ask whether a given mob, or a mob using a given skill, may grief. So I need a host command, "grief <id> [skill]", that prints "<id> may grief: true/false" or "<id> <skill> may grief: false". The rule sits at the mob-griefing decision. It probably belongs in the handler that already makes named pets' blows against each other harmless, but that still needs checking. A named pet is denied outright. An unnamed pet is denied only when the grief comes from a skill tagged TEA_MobAuto, the tag that marks a skill bought for the mob. I would rather keep the per-skill distinction than refuse griefing to every pet, because an ordinary pet wolf should behave like vanilla.

The tests need to pin down four cases. The wolf as itself returns true. The wolf using tensura:coercion returns false. The named pet gobta returns false. The unnamed wild mob returns true, which proves the rule does not reach beyond owned mobs. One edge case remains: a skill granted without the TEA_MobAuto tag should probably still follow the mob's own answer.